The accessibility delegate code hands node providers around as an ad-hoc wrapper type from a separate accessibility2 package instead of the standard androidx compat provider type. Callers overriding getNodeProvider should see the familiar androidx provider type, so the delegate fits the androidx API.

Today AccessibilityDelegateCompat.getNodeProvider returns a NodeWrapper from accessibility2. On API 16 and up it wraps the platform AccessibilityNodeProvider, and it returns null below 16 or when the default delegate has no provider. The bridge's getAccessibilityNodeProvider unwraps that wrapper through getNode() and casts the result back to the platform type. Both files import accessibility2 only for this, so the dependency exists just to carry one object.

I'm switching the return type to androidx's AccessibilityNodeProviderCompat, built from the platform provider, and the bridge will unwrap via getProvider(). I considered keeping NodeWrapper and adding a conversion, but that leaves two wrapper types for the same thing. The null path must stay the same, so a null compat still yields no custom provider. Subclasses that override getNodeProvider and other users of NodeWrapper probably need updating too, and I still need to check them. A test should confirm that the platform provider round-trips unchanged through the bridge, and that null is passed through.